The captcha dialog fails when the request URL it checks carries its own query string or fragment. Characters like '&' or '#' in that URL spill into the captcha page's route, so the page receives a truncated address. The full request URL must arrive intact.

Today initWebview in CaptchaDialog builds the page address by concatenating localIpPrefix, the "/safe/index.html#/safe/captcha?url=" route and the raw requestUrl. Because requestUrl is dropped in unencoded, any '&' inside it starts a new parameter of the outer hash route, and any '#' starts a new fragment. The captcha page then reads only the leading part of the URL. The existing comment even says so. The fix is to percent-encode requestUrl as a single component, and Android's Uri.encode does exactly that. I'd rather not use URLEncoder, because it turns spaces into '+', which the web side probably won't decode back to a space.

The same url string is passed to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2, so both receive the encoded form without any further change. The captcha page probably already decodes its url parameter, but that needs a look. Otherwise it would now see a percent-encoded string. A test should feed a requestUrl containing '&', '#', '?' and a space, then assert that the url parameter decodes back to the exact original.